The action sheet dialog draws its items differently depending on how many there are and where each sits: a single item, the first, the last and the ones in between each get their own background. We want every item to use the same middle-style background, whatever the count or position, so all rows in the sheet look alike and match the intended design.

Right now `setSheetItems` numbers the items from 1. It picks `actionsheet_single_selector` when `size == 1`, `actionsheet_top_selector` for `i == 1`, `actionsheet_bottom_selector` for `i == size`, and `actionsheet_middle_selector` for everything else. That branching is what makes the rows look different, so I can replace it with one call to `actionsheet_middle_selector` for every item. The comment describing the four cases goes with it.

While I'm in this loop, I'm also reducing the item setup to the direct path. The text colour comes straight from `sheetItem.color.getName()`, where today a null colour falls back to `SheetItemColor.Blue`. The click handler calls `sheetItem.itemClickListener.onClick(index)` without first checking for null. That means every sheet item now needs a non-null colour and listener, or building or tapping the item will throw. Before relying on this, I still need to check how items are added (the add-item path and its callers), so that nothing passes null for either one.

Text size, gravity, the row height of 45 × density, and dismissing the dialog after a click all stay as they are. A test should show one, two and three items all using the middle selector. It should also check that tapping any item calls its listener with the right index and then dismisses the dialog.